NoAvailableContentFragment still imports bundleOf, requestSecure and ViewVisibilityUtils from the old standalone packages bundles, images and visibility. These are being retired in favour of consolidated locations, and other screens such as ProductListFragment are moving as well. This fragment should use the consolidated helpers so it keeps compiling and the whole codebase depends on one source.

NoAvailableContentFragment takes bundleOf from bundles, the requestSecure Glide extension from images, and ViewVisibilityUtils from visibility. The same helpers are being gathered under shared homes. ViewVisibilityUtils now lives in ui.util, and ProductListFragment is moving to it from utils.ViewVisibilityUtils at the same time. requestSecure goes to app.glide. For bundleOf, I'm switching to androidx.core.os.bundleOf instead of moving our own copy. That way the project has no duplicate helper to maintain.

The fragment body shouldn't need to change, provided the new symbols keep the same names and call shapes. That is the edge case I need to check. androidx's bundleOf takes vararg Pair<String, Any?>, so every key passed here has to be a String. Its handling of value types may also differ from the old helper, which still needs a look. requestSecure under app.glide must keep the same receiver type. Other users of the old packages must be updated too. The build compiling is the main check. After that, a smoke test should show that the screen's arguments still arrive and that its Glide images still load.